The sheet behavior that hides siblings from accessibility while a FAB-transformed sheet is open is hard to read. The boolean passed to its expanded-state callback is called "hidden", yet it is true when the sheet expands. The map of saved accessibility settings has a one-letter name. A local called "dependencyParent" actually holds the child's parent. I want names and comments that say what the code really does, so the next person touching this accessibility logic gets it right. Behavior must stay exactly the same.

Today onExpandedStateChange takes a flag named hidden. When it is true, the method makes a fresh HashMap, stores each sibling's getImportantForAccessibility in it, and sets the sibling to 4, which is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. When it is false, it restores the saved values and then sets the map to null. The sheet itself and scrim siblings are skipped in both cases. The flag is forwarded to super.onExpandedStateChange, and the method always returns true. So the flag means "the sheet is expanded". The siblings are the things that get hidden. Calling it hidden reads as the opposite of the truth, and the field comment repeats that mistake.

The cause is just naming. Nothing is broken at runtime, but the public field i tells the reader nothing. The local dependencyParent comes from child.getParent(), not from dependency, so it points the reader at the wrong view. I will rename the parameter to expanded, the field to a name that states it maps views to saved importantForAccessibility values, and the local to plain parent. I will also reword the comments about a fresh map per expand, siblings added after the expand, and clearing the map after a restore, so they say "expand" where they now say "hide".

I could keep hidden and invert it inside the method, but that changes control flow and forces a change at the super call. A pure rename keeps every branch identical, and it matches the name the superclass probably uses for the same argument. Nearby classes in this package are getting the same treatment: the circular reveal listeners and the scrim behavior's two MotionTiming fields get descriptive names. So this fits a broader cleanup and is not a one-off.

Because the field is public, anything else that reads or writes i by name has to be updated. That still needs a look across the project before I rename. The edge cases have to keep working as they do now. A second expand in a row replaces the values the first one saved. A collapse with no expand before it skips every sibling, because the map is null. A sibling added after the expand has no entry and is left alone on collapse.

A test should pin down this behavior, not the names. After an expand, every non-scrim sibling other than the sheet reports 4, and its previous value is recorded. After a collapse, those values come back and the map is null. A collapse with no prior expand changes nothing. A view added between expand and collapse keeps its own setting. The method returns true and passes the same flag to super.